The library screen's per-track callbacks for playing a track, toggling its favourite state and handling a long press are held in classes with opaque numbered names such as LibraryScreenLibraryScreenClosure8x1x5x1x2x1x1. Nobody can tell from the name what each one does. These should be renamed to say what each action does, so the track-row code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the track-row item code, each callback is built inside a remember-style block. The composer checks whether the captured inputs changed (changedInstance on onPlayTrack and filtered, changed on track, and so on). It then reads rememberedValue, and if that is stale or Empty it constructs a fresh Function0 and stores it with updateRememberedValue. The construction part is fine. The trouble is only the three names, LibraryScreenLibraryScreenClosure8x1x5x1x2x{1,2,3}x1, which say nothing about purpose and differ by a single digit. That makes it easy to wire the wrong one into the wrong slot. I'll rename them to LibraryPlayTrackAction, LibraryToggleFavouriteAction and LibraryLongPressAction, after what each does.

I'm keeping each as its own small internal class implementing Function0 rather than folding them into inline lambdas. That way the constructor arguments stay exactly what they were, and the remember keys stay as they are: onPlayTrack, track and filtered for play; viewModel and track for favourite; track and filtered for long press, which also captures longPressedTrack without keying on it. The argument order and types must not move. The class declarations in their own files get renamed alongside these call sites. I still need to search the project for any other reference to the old names, because a missed one would break compilation. A test, or at least a build plus a UI check, should confirm that tapping plays the track with the filtered list, the favourite toggle hits the view model, and a long press sets longPressedTrack to the track and list pair.